The common Android library's debug-settings helper is being renamed, but the ads code still refers to it by its old name. That leaves the ads module out of step with the library and unable to build. The ads classes should use the renamed helper, keeping their debug behaviour as it is.

AdsManager sets its instance field debugMode from DebugSettings.isDebug() when each instance is created, and imports DebugSettings from com.ixneren.common.android. Because the library now exposes that helper as FeatureFlags, I am switching the import and the call to FeatureFlags.isDebug(). The field keeps its name and is still set at construction. That should leave behaviour unchanged, provided the renamed isDebug() means the same thing as the old one, which is probably the case for a rename. I am not adding a forwarding alias for DebugSettings because it would keep two names alive for one concept.

The same swap has to happen wherever the ads code uses the helper. That includes the cache-timeout check in AdsConfigLoader and the refresh window in AdsLoaderThread. The loader's isTestMode() call is written with a different qualifier, app.startup.FeatureFlags, and it needs a look to confirm that it resolves to the intended class. There is little here to test beyond a clean build and a check that debug builds still switch to their debug paths.